Several data-binding classes, including DateCheckInBinding, call the base binding API through unclear single-letter names such as a(root), i(), a(34) and TextViewBindingAdapter.a(...). These do not match the real androidx data-binding methods, so the classes are hard to read and probably do not build against the library. Every such call should use the library's real method names, and runtime behaviour should stay exactly as it is.

In DateCheckInBinding, the constructor tags the root with a(root). The method that sets the initial dirty value of 0x8 then calls i(). The view-model setter raises 0x4, calls a(34) and then super.i(). The bind pass pushes the message into inputEditText through TextViewBindingAdapter.a. The trouble is that a is overloaded with unrelated meanings. With a View it tags the root, with an int it notifies a property, and elsewhere it maps bindings. So I have to resolve each call by its argument types. I must not rename every a the same way. In order, these map to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The sibling binding classes need the same treatment and more. Their f, g, e, a(int, Object) and a(int, Object, int) become invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Their f and a_2 types become DataBindingComponent and IncludedLayouts.

I keep the dirty-flag values, masks and property ID 34 untouched, so only the names change. Any short-named override or signature left in the parts of this file I am not editing still needs a look. A check should confirm that the class compiles against the real library. It should also confirm that the first pass sets the edit text, and that setting the view model notifies property 34 and schedules a rebind.